Reporting the widget count or the widget city also overwrites the saved widget size status, because both are stored under the size value. Each should be saved under its own status entry, so the stored size stays correct and count and city can be read back on their own.

Right now sendWidgetCount and sendWidgetCity in SAHelper both call SAStatusPreferences.setWidgetSize, which writes the "widget_size" int. Whichever of the size, count or city calls runs last leaves its value there. The stored size is then wrong, and count and city are never kept apart. The analytics key sent through getPrefBuilder ("Widget count" / "Widget city") is already correct. Only the local status write is wrong, and it looks like a copy-paste slip.

I'm giving SAStatusPreferences two setters, setWidgetCount and setWidgetCity, writing "widget_count" and "widget_city" with the existing putInt. I'm doing that rather than reusing setWidgetSize with a key argument, so each status has a plainly named setter like setAddedCurrentLocation. The analytics calls stay as they are. Anything that later reads these statuses back probably needs checking so it uses the new keys. A test should call sendWidgetCount and sendWidgetCity and assert that "widget_size" stays unchanged while each value lands in its own key.